The Unit code reads the active map from three different Game statics: worldMode, side and currentZone. They appear to track the same thing, but nothing keeps them in sync, so a lookup or a newly spawned unit can end up keyed to a stale value. Examples are kind-39 readiness checks, nearby-unit searches and the collisionFlag given to new units. I want one source of truth for which map is active, so that every world-scoped query and placement agrees on the current map.

Right now Unit uses three Game fields for what is really one concept. The world setup on unlock and the kind-39 type scan use Game.worldMode. findNearby and the kind-101 spawn routine, which sets collisionFlag and then calls Game.locate and initPosition with it, use Game.side. findNextInCurrentZone and the kind-39 "stats[3] == 4" readiness scan use Game.currentZone. Three of these compare against or assign collisionFlag, which plainly works as a map/world index. If any of the three fields drifts from the others, one query sees the units of one map while another places units on a different map.

I could add code that keeps the three fields in step, but that keeps the duplication and adds a new way to get things wrong. The better fix is to merge them into a single Game.currentMap, drop worldMode, side and currentZone from Game, and point every reader at the new field. With the old fields deleted, the compiler flags any place I miss. I still need to check every writer elsewhere in the project, such as map load and world switch code, so that the state each of them set now lands in currentMap. Any spot that wrote only one of the old fields probably shows where the bug came from.

A test should set Game.currentMap, spawn a kind-101 unit, and assert that its collisionFlag matches. It should also check that findNearby and findNextInCurrentZone return only units on that map, and that both kind-39 scans skip units whose collisionFlag belongs to another map.